The car-info screen's handlers are full of unused locals like `int defaultInt = CarInfoActivity.DEFAULT_INT;` or `int i = CarInfoActivity.DEFAULT_INT;`. They sit at the start of branches, are never read, and make the result handler's nested validation and error paths harder to follow. I want them cleaned out of the result handler and its sibling listeners, timer, callback and launcher, with behaviour left exactly as it is. The goal is readability and fewer unused-variable warnings. No user-visible change.

In CarInfoResultHandler, the checks for carNum, BoName, bsName and an mNo of zero each start their failure branch by assigning CarInfoActivity.DEFAULT_INT to a local `defaultInt`. Then they call finishWithMessage with the matching Korean message. The two Error branches, one for mode 0 and one for the later state, do the same before checking whether the refresh layout is refreshing. Nothing ever reads these locals. They are static field reads stored into unused variables, so deleting them cannot change control flow, messages or the signal handling. The only possible side effect of reading a static field is class initialization of CarInfoActivity. In every one of these paths, getViewModel() or finishWithMessage runs on a live activity instance, so the class is already initialized. That makes the reads pure noise.

I could replace them with a shared helper or an explicit comment, but neither adds anything. The value is never used, so deleting the lines is the right fix. I keep every surrounding statement and comment untouched, including the nested validation checks, so that reviewers see only deletions in this file. The same pattern appears in CarInfoTimer, CarInfoHandler, OptionalActionClickListener, CarInfoCallback, CarInfoActivityLauncher and CarInfoClickListener, and I clean those in the same pass. While in CarInfoHandler I also swap raw resource ids for R references, which needs the R import. Afterwards I should check whether DEFAULT_INT is still referenced anywhere; if not, it probably can go later.

There is no new logic, so tests should pin down unchanged behaviour. Each missing field should finish the activity with its exact existing message, an mNo of 0 should be rejected, and Error states should stop the spinner and post the text only while it is refreshing.